Tests of the signed-in screens, such as settings and privacy, need to start from a real signed-in state: the app opened as a returning user, passing through the splash, loading config and account, and landing on the main screen. Today the shared sign-in setup fakes this by calling the library init and the account API directly. Only the splash test can launch as a returning user. The wanted outcome is that every screen test can start the app the way a user would.

SplashActivityTest has a private helper, launchReturning(token). It stores the token with TokenUtils.setToken, marks the app as not first-open through SettingSPUtils, builds SplashActivity, and returns the class name of the next started activity. The shared base AppTest has its own signIn(). That method starts the server, sets the token, calls XBasicLibInit.init, clears the user, and calls Api.getMyUser directly with an empty callback, then waits for the user info. So screen tests begin from a state that never passed through the splash. The config load and the IM login the splash does probably never happen for them, which makes them weaker than they look.

I'll move the launch helper into AppTest as a protected launch(token), with the same steps as before. I'll rebuild signIn on top of it: start the server with an optional data change, launch with TOKEN, and assert that MainActivity opened. This way a broken splash path fails loudly at sign-in instead of being hidden. Keeping a no-argument signIn() lets existing callers stay as they are. In SplashActivityTest I drop the private helper and its TokenUtils import, and both returning-user tests call launch(TOKEN). The registered case should still assert the user id, the IM login user, and that no dialog is left showing. The unregistered case should still land on RegisterActivity. The new settings and privacy tests then rely on signIn() leaving a loaded account behind.